In `removeDeletedAttachments` in `SQLiteDataStore`, the two prepared delete statements are called `delete1` and `delete2`. Those names say nothing about which table each one clears, so anyone reading or changing the cleanup loop has to look back at the SQL strings to tell the blob deletion from the relation deletion. I want the statements named after what they delete, with no change in behaviour, so the cleanup code reads clearly and is less prone to mix-ups.

Right now the method prepares a select and runs it. It then prepares two statements, one deleting from attachment_blobs by fk_resource_uuid and fk_key, and the other deleting from attachment_relations by fk_resource_uuid and key. For each row it binds the resource UUID and key bytes to both statements and runs them in order, blobs first and then relations. The finally block closes the result set and all three statements quietly. The only issue is that the names `delete1` and `delete2` hide which table each statement targets. Because the two SQL strings are almost the same, it is easy to bind to or close the wrong one during later edits.

I'll rename them `deleteBlobs` and `deleteRelations` to match the tables they hit. Every use needs updating: the null declarations, the prepareStatement assignments, the setBytes and executeUpdate calls in the loop, and the `SQLUtil.closeQuietly` calls in finally. I'll leave the SQL text, the parameter order, the execution order and the closing order exactly as they are. These are local variables, so nothing outside the method is affected. No new test is needed. Existing tests that cover removing deleted attachments should still pass, which confirms that both the blob and relation rows are removed as before.